When a slideshow has no images, tapping it does nothing, so the listener's onSlideSelected is never told. A tap on an empty slideshow should report the slideshow itself, as the existing click handler intends, so users can still open it.

SlideShowLayout is a pager with an ImagesAdapter. Its init already sets a click listener that calls listener?.onSlideSelected(view) when images is empty. That listener never fires, though. A pager with no pages takes no touches, so the tap never turns into a click on the layout.

I'll override onTouchEvent. When there are images, it defers to super so paging and slide clicks behave as today. When images is empty, it returns true so the gesture stays with this view, and calls performClick on ACTION_UP. That reuses the existing click listener instead of duplicating the onSlideSelected call, and it keeps accessibility's click path consistent. Checking actionMasked covers multi-pointer events too.

A Robolectric test should build the layout with no images and dispatch a DOWN and an UP. It should then assert that onSlideSelected receives the layout itself.